When the caller of a retry is cancelled while an attempt is running, the retry treats that cancellation like any other failure. It tells the failure callback, records it on the attempt and starts another run. A cancelled caller should instead end the retry at once, with the cancellation rethrown and nothing told to the callback. I also want it confirmed that emitting all elements of a channel with consume set cancels that channel, and only after its last element has reached the collector.

Right now `retryWith` loops with `repeat(runs)` around `attempt.run(scope)` and catches `Throwable`. A `CancellationException` from a cancelled caller therefore lands in the generic branch. It is stored in `attempt.failure`, passed to `callback.failed`, and the loop moves on to the next run. That run probably fails straight away because the job is already cancelled, so the callback hears a string of spurious failures and the source is asked to run again and again. The fix is a dedicated catch for `CancellationException` ahead of the generic one that simply rethrows. I prefer this to checking whether the context is still active after the catch, because that check would come too late: the failure would already have been recorded and told. I also update the KDoc to say that cancellation ends the retry untold. One consequence is that a `CancellationException` raised inside an attempt while the caller is still active, such as an inner timeout, also ends the retry. The documented contract accepts that.

In the test I give the fake `source` a `hang` flag that calls `awaitCancellation()` after recording the run. I launch a retry on a non-failing, hanging source and yield so the attempt starts. Then I `cancelAndJoin` and assert that exactly one more run was recorded, making the shared list 1, 2, 3, and that `told` still holds only "boom 1".

For `emitAll` with consume, I wrap a closed single-element channel by delegation and override `cancel` so it notes whether the collector already holds the fourth element when cancel is called. The test then asserts that cancel happened, and happened after the last element reached the collector. Whether the current `emitAll` already behaves this way still needs a look.